When a possessed vampire host gets an ability keypress, the key is mapped to a bare integer ability index. Those magic numbers can silently drift from the vampire ability definitions. The dispatch should follow the vampire ability identifiers so that a keypress always triggers the intended ability.

In the possession input handler, the Vampirism.isVampire branch uses a `when` on the key. It maps KEY_HEART_RIP, KEY_DECAPITATE, KEY_NECK_SNAP, KEY_SHARE_BLOOD, KEY_SUPER_JUMP, KEY_LOCK_ON and KEY_COMPEL to the literals 0, 5, 1, 2, 4, 6 and 3, and anything else to -1. The order is not sequential, so nothing visible here shows which number means which ability. If VampireAbilities ever reorders or renumbers its abilities, this mapping will break without any error. I'll reference the named constants on VampireAbilities (ABILITY_HEART_RIP and the rest) instead. That keeps one source of truth and leaves the -1 fallback alone.

I still need to check that each of those constants exists and holds the value it replaces, so behaviour stays the same. I also want to confirm the upgraded-bite logic on the same key only depends on the key and not on these numbers. A test should send each key through a possessed vampire and assert that the matching ability fires, and that an unmapped key still gives -1.